The livechat rating screen's send button still builds its loading-button state with the old argument names, so it no longer matches the renamed UI state models elsewhere in the app. It should use the current names and keep the button behaving exactly as it does now.

Right now `sendButtonModel` builds a `LoadingButtonModel` from `isEnabled`, `isLoading`, `text` and `isClickable`. Enabled and clickable share one condition: not `sending`, and `rating.score` is `LIKED` or `DISLIKED`. `isLoading` follows `sending`, and the label is `R.string.send`. Several UI state models are probably being renamed together, since the update dialog and toolbar states get new parameter names too. So the button model most likely now expects `enabled`, `textWrapper` and `viewClickable`, while `isLoading` keeps its name. Adding old-name aliases to the model would keep two spellings alive, so I would rather update this call site.

Only the names change here. The conditions, the loading flag and the send label stay the same. Other `LoadingButtonModel` call sites still need a look. A test should pin three cases. While sending, the button is disabled, not clickable and loading. With no like or dislike chosen, it is disabled and not clickable. With `LIKED` or `DISLIKED` and no send in progress, it is enabled, clickable and shows the send label.